WheelPlugin's Koin wiring is written against short, opaque names instead of the library's real packages: `KG.koinApplication`, `mG.androidContext`, `NG.b_2.defaultLazyMode()`, and types such as `yG.a_2`, `yG.b_2` and `xG.a_2`. It also imports the DI modules from `wheeldi` and the intent helpers from `wheelintent`. The other Koin-facing code is being moved onto real Koin names, so this class should do the same. It needs to keep resolving the same dependencies, from the same scopes, through the same Koin instance. The goal is code that reads clearly and builds against that shared surface.

Today WheelPlugin mixes real project names with identifiers whose meaning is unclear. `koinApplication` and `androidContext` come from `KG` and `mG`. The lazy mode comes from `NG.b_2`. The component and scope-component checks in `paymentApi` test against `yG.a_2` and `yG.b_2`. The `getKoin` override returns `xG.a_2`. Nothing in those names says they are Koin's DSL, Android extension, platform tools, `KoinComponent`, `KoinScopeComponent` and `Koin`. The surrounding code is already being moved to those names. `WheelKoinAware` now extends `org.koin.core.component.KoinComponent` and returns `org.koin.core.Koin`, and the module values are typed `org.koin.core.module.Module`. WheelPlugin has to follow, or its override and its type checks stop lining up.

The module imports are a second mismatch. `useCaseModule`, `repositoryModule`, `pluginModule` and the rest are declared in package `app.di5`, not `wheeldi`, so I point the imports there. For `getWheelHomeIntent` and `moveCallStatus` I move the imports to `app.extension`. I still need to confirm those helpers live there with the same signatures.

For `paymentApi` I could shorten it to `inject()`, the way ParkingLogRepository now does. That would likely behave the same, because it also goes through `getKoin()`. I keep the spelled-out lazy instead and only rename the types. That way this edit stays about names, and the scope rule stays visible: use the component's own scope if it is a `KoinScopeComponent`, otherwise the root scope of `getKoin()`. The same applies to `searchHistoryRepository`. It keeps taking the root scope from `KoinManager.getKoin()` eagerly and resolving the instance on first access, now with `org.koin.mp.KoinPlatformTools.defaultLazyMode()`.

The delicate spot is `getKoin`. More than one supertype declares it, and the override explicitly picks `super<WheelKoinAware>`. Its return type must match what `WheelKoinAware` now declares, `org.koin.core.Koin`. `VerticalPlugin` and `PluginFeatures` probably declare `getKoin` too, and their return types need a look, because if any still uses the old type the override won't compile. `WheelKoinAware` reads `WheelKoinHolder` on every call, so `paymentApi` binds to whichever instance is in the holder when it is first touched. That ordering does not change, and I should not shift it.

A test should pin down a few things. `getKoin()` on WheelPlugin should return `WheelKoinHolder.wheelKoinInstance.koin`. `paymentApi` should resolve `LastPaymentMethodCache` from that instance's root scope. `searchHistoryRepository` should come from `KoinManager`'s Koin, not the plugin's. Loading the `app.di5` modules should give back the same top-level module objects on repeated loads. Beyond that, a full build is the main check that every renamed reference resolves.